The login screen's click handler calls data-engine accessors by names that no longer match the data engine's current API: one for the account pattern, one for configured URLs. This breaks the account check and the register link. Both should use the data engine's current accessors so the screen builds and works again.

On login, LoginClickListener reads a configured account pattern from the data engine through getAccountPattern. If the pattern is non-empty, a username that does not match it raises the error_account_format toast. The register button builds its page URL with getConfigUrl("register_url", true). Across the app the same config URL lookup is written several ways: getConfigUrl, getConfigValue, getConfig, getConfigString. They are now being merged into one accessor, getUrl(key, true). The login activity's reset-password and common-problems links already move to getUrl. So this listener has to follow, or it calls methods that probably no longer exist. The account pattern accessor is likewise named getLoginRegex.

This is purely a rename. The keys, the true flag, the empty-pattern fallback to the built-in format checks and the toast all stay the same. I still need to look at the data engine to confirm that getLoginRegex returns the same pattern string and that getUrl resolves register_url the same way. A test should pin down two things: a configured regex still rejects a non-matching account, and the register button still opens the configured URL.